A bridge request can only be an import or a test today, so there is no way to ask a bridge to browse its source, for example to list what a database holds, and to get that directory model back as a file. Callers need to request a browse of a given kind for a bridge, with its options and an output model file. The command line needs this too, so that users can run it directly.

Right now Request holds an operation, which is IMPORT or TEST, plus the bridge id, the options map and an output file. The output only matters for an import. A browse needs all of those and one more thing, the kind of browse, which Request has no field for. I'll add a BROWSE operation constant and a browseKind field that defaults to an empty string, so that imports and tests still report a non-null kind. I'll also add a getter for it. Rather than widen the existing four-argument constructor and touch every caller, I'll add a second constructor that fixes the operation to BROWSE and takes the kind. Then existing import and test call sites stay as they are.

The class comment has to say that a browse, like an import, writes a model file. The comment on the validation method still names only import and test. The method's body still needs a look, to see whether it accepts "browse" and requires an output for it. MimbExecutable will dispatch on BROWSE to the bridge's browse method, and the -browse argument will build this request. A test should pin three things: the browse constructor sets the operation and the kind, and an ordinary request reports an empty kind.